Finishing a test does not record progress the way the quiz screen does. Topic tests are marked complete even without an account. A day test whose key is not a number and that has no day number is dropped. A failing manifest read is not handled. Progress should follow the quiz rule and match the day the test was opened for.

Today FinishAction launches a coroutine and branches on arg.source. For MAVZU it calls withTopicCompleted straight away, without checking for an account. For KUN it takes the day from arg.key.toIntOrNull(), then arg.day, and returns if both are missing. Only then does it read container.storage.getManifestInfo().account, returning if that is null. If the read itself throws, nothing in this function catches it. So topic progress can be saved with no account, while day progress needs one. That disagrees with QuizViewModel.submitResult, which, as I understand it, keeps progress only when the manifest has an account.

I will read the account once, before the branch. I wrap the read in runCatching, so a failed read counts the same as no account and the coroutine just returns. Both branches then share that guard. For the day, I will fall back to 1, because openTestSource probably resolves it as key, then the extra number, then day 1. A test opened that way should complete the same day rather than being dropped.

Tests should check three things:
- With no account, or with a manifest read that throws, neither a topic nor a day is marked.
- A KUN test with a non-numeric key and no day marks day 1.
- A numeric key still wins over arg.day.